The config writer for ydms_redpanda.properties appears to request UTF-8, but the file is actually written in the platform's default encoding. On systems where that default is not UTF-8, non-ASCII text can be garbled or fail to read back. The file should always be written as UTF-8.

Right now `ModConfigs` opens a `FileWriter` on the resolved path with only the append flag. That writer uses the JVM's default charset. It then wraps it in `PrintWriter(fw, Boolean.parseBoolean("UTF-8"))`. That second argument is the autoflush flag, not an encoding. `parseBoolean` returns false for anything but "true", so the "UTF-8" string has no effect on encoding. The intent was clearly UTF-8, but nothing enforces it.

The encoding has to be set where bytes are produced, which is the `FileWriter`. I'll use the constructor that takes a `Charset` and an append flag, passing `StandardCharsets.UTF_8` and keeping false so the file is still overwritten. The `PrintWriter` then becomes a plain wrap. Behavior stays the same because autoflush was already false, so the existing flush or close still matters. The side that reads the file back probably needs a look to confirm it also decodes as UTF-8.

A test should write a value containing non-ASCII characters and check that the raw file bytes are valid UTF-8 and round-trip.